The engine tests each start LocationEngineService and build their client registrations in their own way. The in-vehicle location test builds the service inline and fills in a Client field by field, and the geofencing test keeps its own copy of the start helper. That duplication lets the suites drift apart in how they boot the engine and register receivers. The in-vehicle test should bring up the service and its client the same way the other engine tests do.

Today InVehicleLocationTest calls Robolectric.buildService(LocationEngineService.class).create().startCommand(0, 1) in its setup, and it does so again in the restart test after service.destroy(). Its client starts as a bare new Client(), and the setup then sets type, packageName and receiverClass by hand. LocationEngineServiceTest already has start(Intent), which builds the service with an intent, creates it and sends startCommand(0, 1). It also has client(type, receiverClass, tag), which fills in the application's package name. Both are package-private, though, and GeofencingTest carries a near copy of start() that ActivityRecognitionTest reaches into.

I'll make both helpers in LocationEngineServiceTest public and route every engine test through them. In InVehicleLocationTest the client becomes a field built with client(ControllerService.TYPE_IN_VEHICLE_LOCATION, Receiver.class.getName(), null), so the three manual assignments in setup go away. Both service starts become start(null), and the Robolectric import goes too. Passing a null intent should match the old buildService call without an intent. I'd still confirm that the intent-taking overload handles null the same way.

GeofencingTest drops its package-private start() and calls the shared one. ActivityRecognitionTest, which borrowed GeofencingTest.start(), switches over as well. The client's package name now comes from RuntimeEnvironment.getApplication() instead of the test's context. I expect those to be the same package, which is worth a glance. The existing assertions pin the behaviour: receivers still get in-vehicle updates, and the restart test still counts exactly two received locations across the destroy and start.